Overseas futures orders currently send the price kind as its on-screen Chinese label, such as 限價 or 市價, in the PRICETYPE field of the E2001 request. The order service expects a short code instead: L for limit and M for market, as the other futures orders send them, plus codes for the two stop kinds. The field needs to carry the code so the order is accepted with the intended price kind.

Today the order request in BaseOrderFragment puts `kind`, the label taken from PRICE_TYPES (限價, 市價, 停損限價, 停損市價), straight into PRICETYPE. The same label also drives two other fields. PRICE is blanked when the kind ends with 市價, and TRIGGER carries `touch` only when it starts with 停損. Those checks and the confirmation text should keep using the label, because that is what the user picked and what the confirm dialog displays. So only the PRICETYPE value needs mapping. I'll keep a parallel array of codes (L, M, SL, SM) aligned with PRICE_TYPES and look up the label's index. The futures orders use L and M. SL and SM are my choice for the stop kinds and are worth checking against the server's spec. A parallel array keeps the label list as the single source of truth for the button. The cost is that a kind outside PRICE_TYPES would give index -1 and throw. `kind` should always come from that list, but this is worth confirming.

The test should go through the real menu path and place a limit sell that records PRICETYPE L. It should then place a market buy, chosen with the price-type button, that records PRICETYPE M with an empty PRICE. For that order, the 委回 check only needs to confirm that the row is listed.